ProviderDefaults carries two aliases, boxMeasurePolicy and box, that only forward to lookupDefault and ImageContent under the names the player screens use. SampleReader also claims BoxPolicy and LayoutPolicy. These duplicate names blur which entry point is real, so the extra surface should go.

Right now boxMeasurePolicy(Alignment, boolean) returns lookupDefault with the same arguments, and box(Modifier, Composer, int) calls ImageContent unchanged. Neither adds any behaviour. Their only reason to exist is naming for the player screens. SampleReader extends BoxPolicy and LayoutPolicy on top of MeasurePolicy, probably so the returned provider fits wherever the box-flavoured names expect it. I want one name per operation. So I delete both wrappers and narrow SampleReader to extend MeasurePolicy alone. I'm not keeping them as deprecated forwards, because that leaves the ambiguity in place.

Every caller of boxMeasurePolicy and box, probably in the player screen code, needs a look and should switch to lookupDefault and ImageContent. Any code that treats a SampleReader as a BoxPolicy or LayoutPolicy also needs checking, since it will no longer compile. Behaviour should not change. lookupDefault still chooses its map by identityEquals, and a miss still returns a fresh instance that is not stored. A test should pin that down: two misses give separate instances, and a stored hit comes back as the same provider for both flag values.